Filtering report topics down to the visible ones fails when a master topic has no child topics at all, for example the custom reports topic before any report is saved in it. Such a topic should simply be left out of the result, not break the whole listing.

The filter walks each master topic in the list and iterates over `topicItem.getChildren()` to keep only the children whose ids match the visible ids. A parent left with no visible child is then dropped. When a master topic has never had a child, as with the custom reports topic before a report is saved in it, `getChildren()` can probably return null rather than an empty list. The for-each loop over that null then throws and aborts the entire topic listing.

I could initialise children to an empty list in the topic model, but other code may rely on null, and I'd rather not change the shared objects. Skipping a parent whose children are null matches the existing rule: a parent with no visible child is not returned. I'll update the comment to say so. A test should build one master topic with null children next to one with a matching child, and check that only the latter comes back and that nothing throws.